In both "activate extra" QR-code dialogs, tapping outside the codes closes the dialog, but this does not behave like a normal cancel (such as pressing back). Any cancel-time handling is skipped, and the per-code identifier slots stay empty, so work tied to the displayed codes is not reliably tied to the right code. Closing either dialog by tapping outside should count as a proper cancellation, with each shown code correctly identified.

Today the layout click handler in both dialogs calls `activateExtraDialog.dismiss()`. In the first dialog it then refreshes the card with `updateCard(cardSerialNumber)`. `dismiss()` closes the window without firing any `OnCancelListener`. A back press does fire it. So any cancel-time handling attached to these dialogs, which probably exists elsewhere and should be checked, only runs on some exit paths. Calling `cancel()` instead fires the cancel listener and still dismisses, so all exits share one path, and the first dialog still refreshes the card after the call. In both loops over `qrCodes`, the `itemId` array is probably allocated to match, but nothing writes to it. I fill `itemId[i]` with `qrCodes.get(i).getQrCodeData()` at the top of each iteration, next to the per-index `ObservableTicketAndProccess`. That way whatever reads `itemId`, probably by position, sees the real code data rather than nulls.

I still need to confirm that `itemId` is sized at least `qrCodes.size()` in both places, or the assignment will overflow. A test should check two things. First, tapping outside invokes the cancel listener in both dialogs. Second, after setup, every `itemId` entry equals its code's data, in order.